Deleting articles from the grouping screen and deleting a grouping from the filter-and-group screen each start their background work through opaque, awkwardly named nested coroutine objects. What each delete does is hard to read, test or reuse. I want each delete's work to be a plain, named routine that the action calls directly, as the export, modify, copy and preference-loading actions elsewhere in the grouping screens now do. Behaviour must not change.

GroupDeleteAction switches on actionType. Case 0 launches `GroupFilterAndGroupFragment$deleteGrouping$1$1` with the fragment and the DocManagementEntity. The default branch launches `GroupingFragment$deleteArticle$1$1` with the fragment and the target cast to a List. Both launch on the fragment's group view model scope, with Dispatchers.getIO() and CoroutineStart.DEFAULT. I can't tell from these nested-class names what the bodies actually do. That is why I want each one behind a readable top-level routine and passed to launch as a lambda. This matches the new style in GroupingDeferredAction and the drag-and-drop preference reads.

The group delete probably suspends, so the lambda hands its continuation through and returns whatever the routine returns. The article delete looks like plain blocking work done on IO, so the lambda calls it and returns Unit.INSTANCE itself. I still need to confirm that neither one needs the other form. The scope, the IO dispatcher and the start mode stay exactly the same. The default branch still calls setMultiSelectState(false) right after launching, without waiting for the delete to finish, and I am leaving that ordering alone. A test should check four things: the article delete receives the same list, the group delete receives the same entity, both run off the main thread, and multi-select is off once the action returns.